Several fields on the game screen have names that don't match their use. deathTimer is really the screen state, counter holds the state to return to after pause, and ammo counts reserve lives. Tests that read these names are misleading. Rename the fields to say what they hold, with no change in behaviour.

GameScreen keeps its mode in a byte named deathTimer. The tests treat 0 as play, 23 as the level's dialogue, 3 as the in-game menu and 11 after a save. Pausing parks the previous mode in a field named counter. Elsewhere, ammo is the count of reserve lives, blinkPhase2 is the menu cursor, gameOver means a message box is open, and startTime is the last frame timestamp. I'm renaming these to screenState, resumeState, reserveLives, menuSelection, messageBoxOpen and lastFrameTime.

I'll rename and not wrap the fields in accessors, because the tests read and write them directly and an accessor adds nothing here. Every reader in GameScreen and its collaborators has to follow, and the save and load code probably stores reserveLives, so that needs a look. In this pause test only the names change. Pausing must still set screenState to 3 and keep the prior state in resumeState. Fire must restore it, and the loop counts stay as they are.